When a user signs out and another account signs in within the same process, the next user can still see the previous account's cached weight log entries, user analysis and daily report data. Only food and activity log caches are dropped today. Signing out should drop every per-user cache so that no account's data carries over.

Signing out of AccountPreferenceActivity currently calls GetFlogDataRequest.clearCache() and GetAlogDataRequest.clearCache() before returning to SignInActivity. The weight log request, the user analysis request and SubmitReportFragment also keep static caches that live as long as the process. Nothing clears them at sign-out, so a second account signing in can be served the first account's weight entries, analysis or report days. The test for MyCalorieCampTest even has to reach into SubmitReportFragment's private "cache" field through reflection to reset it. That shows SubmitReportFragment needs a public static clearCache() like the request classes have. That method probably lives in another file that still needs to be written.

I add the three extra clearCache() calls next to the existing two. The same sign-out sequence is repeated in AbstractCalorieCountLegacyActivity, MoreSettingsActivity, MoreActivity and UserController, so each of those needs the same three calls too. Otherwise one sign-out path would still leak data. Pulling the sequence into one helper would be tidier, but I keep the existing pattern here. A test should sign in as one user, load weight log, analysis and report data, sign out, sign in as another user, and check that none of the first user's cached data shows up.